The product detail screen and its adapters are hard to read because many names don't match what they hold. A list of non-color options is called a colors list. The size adapter's input is named like tab titles. Request headers are called a URL. Image views are called app items. Some locals carry stray underscores or suffixes like "a" and "1". Tab gravity is set with a bare number under a lint suppression. I want these names and constants to describe what they actually are, so future changes to variation and size selection are less error-prone, with no change in behavior.

The variation spinner setup builds a list called colorsList. It starts with the "choose an option" prompt and then adds, for each variation, the title-cased value of the first non-color attribute key found in mainKey. So the list holds options, not colors, and the name points readers at the wrong attribute. I'll call it options and update the size check, the adapter construction and the loop that restores mSelectedProduct. The comparison logic and the rule that index 0 is the prompt stay exactly as they are.

Several other locals have the same problem. In the init code, mTabTitleArrayList is never used for tabs. It is the list handed to ProductSizeAdapter, so I'll call it sizeList. It stays a separate local, distinct from the mSizeList field that backs the size spinner. In loadThumbnails, the LazyHeaders object is named glideUrl even though it is the header set passed into the GlideUrl, so it becomes headers. setLocked and setUnlocked take an image view called appItem, which becomes imageView. The remaining oddities become plain descriptive camelCase names: stringArrayAdaptera becomes sizeArrayAdapter, _baseGridLayoutManager becomes baseGridLayoutManager, _pagerAdapter becomes pagerAdapter, and imageArrayList1 in OnAttrClick becomes filteredImageList. In the spinner selection's else branch, paName is assigned in the loop and then immediately copied into key. I'll declare key directly and drop the copy. That branch already declared a key, so there's no new shadowing. It still ends up null when mainKey has no entry other than the product attribute and color, and then no variation matches.

The one line that isn't a pure rename is mTabLayout.setTabGravity(1) under @SuppressLint("WrongConstant"). The lint warning exists because a raw int is passed where a named gravity constant is expected. I'd rather pass BaseTabLayout.GRAVITY_CENTER and drop the suppression than keep hiding the warning. Before I do, I need to confirm that BaseTabLayout defines GRAVITY_CENTER and that its value is 1. Otherwise the tab layout would quietly change. Once the annotation is gone I'll remove the SuppressLint import, but first I'll check that nothing else in the file still uses it.

The adapters share the same naming debt, so they move along with this. ProductSizeAdapter stores its strings in mProductVariations, which becomes mSizeList, and its constructor parameter becomes sizeList. ProductColorAdapter holds ProductColor objects under mProductVariations, and the local in bindView is called productVariation. Those become mColorList, colorList and productColor, including the setColorList parameter. In ProductImagesAdapter, thumbnailRequest actually loads the full pager image, so requestBuilder is the more accurate name. None of these touch a public signature's types or order, so callers compile unchanged.

I considered a larger cleanup, such as extracting the option-gathering loop or merging the duplicate Authorization header construction shared by loadThumbnails and ProductImagesAdapter. I'm leaving those out on purpose. Keeping this to renames and one constant means it can be reviewed line by line as behavior-neutral. Structural work can follow separately with its own review.

For verification, the build must compile and lint should stay quiet on the tab gravity line without the suppression. On a device, a product with description, spec and additional info should show centered tabs as before. Choosing and restoring a variation from the spinner should still select the same entry. Tapping sizes and colors should toggle selection as before. Applying attribute filters should still swap the pager images and thumbnails. A unit test around setLocked and setUnlocked, checking alpha 128 and 255 and the color filter being set and cleared, would pin those helpers down cheaply.